ImageLoadingView loads images through an in-house loader wrapper (ImageLoader, ImageRequest, ImageCallback). The rest of the app is moving to standard library names, and this view should use Picasso directly. Behavior must stay the same: cancel pending loads when the view leaves the window, show the default placeholder when one is set, and handle load errors the same way. Dropping the wrapper removes a layer that duplicates what the library already provides.

Right now the view gets a request from ImageLoader.get().load(uri) and cancels through ImageLoader.get().cancelRequest(getImageView()) in onDetachedFromWindow. The placeholder code reaches into the request's fields. It checks request.placeholderEnabled and throws IllegalStateException if it is false. It then checks placeholderResId == 0, which can never be true inside the enclosing placeholderResId != 0 branch. Only then does it assign request.placeholderResId. All of that reimplements what Picasso's RequestCreator.placeholder(int) does. So I'll switch to Picasso.get().load(uri), which returns a RequestCreator, and call placeholder(placeholderResId) inside the existing non-zero check. A zero defaultImageResId still means the request keeps its own placeholder setting. I'd rather rely on the library's own validation than keep hand-rolled guards on fields that RequestCreator doesn't expose. Cancellation becomes Picasso.get().cancelRequest on the same image view.

The callback becomes com.squareup.picasso.Callback, and its onError now receives an Exception. The body can ignore it and still call finishWorking and clear the loaded-image state. I also need to check that onSuccess matches Picasso's signature, and that nothing else in the project still imports the app.image types before they go away. A test should confirm three things: detaching cancels the pending request, a non-zero default resource becomes the placeholder, and an error path leaves the view not working and without a loaded image.